Several error paths in the home screen still cast the result of `setStatusCodeAsError()` back to the concrete response type, for both the TST config and the homepage live data. The casts are noise and obscure what these lines do. They should read as plain assignments, with no change in behaviour. This is part of a general tidy-up of small redundancies across the app.

Right now `HomeFragment` builds an error-marked response in three places. Two are the failure and exception branches of `ResourceGetter.getTstConfig`, which pass the result to `model.setTstConfigObj`. The third is the `onError` handler for the homepage live data, which builds a `TstReturnHomepageLiveObj`. Each one wraps `new X().setStatusCodeAsError()` in an explicit cast to `X`. That cast is only needed if `setStatusCodeAsError()` returns a supertype. If the method returns the receiver's own type, for example through a self-typed generic on the shared base class, the casts add nothing and can go. I still need to check how that method is declared before I drop them. If it doesn't return the concrete type yet, the compiler will reject the uncast calls.

Removing the casts changes nothing at runtime. The same object is created, marked as an error, and handed to the same setter or local. The comparison against `result.getHomepageLiveObj().getData()` in `onError` works just as before. This fits with other small cleanups elsewhere, like inlining a throwaway local in `AppUtils.getAppName` and in `HomeLiveFragment`. A successful compile is the real check here. A test that the error paths still store an object flagged as an error would confirm nothing regressed.